The OT evaluation screen does not have a QA and signature page. Therapists can fill in Prior Function, Subjective, Muscle Range and Assessments. They cannot mark QA as completed, add a QA note, or sign the evaluation as nurse or patient before transmitting it. The signature-pad path for this evaluation exists but is switched off, so nothing can reach it.

What is wanted is a "QA Signature" tab on the evaluation. Signing there should open the signature pad and should be refused until the QA status is completed. The QA status and notes should be saved with the evaluation.

In DispatchTask's switch, the default branch handles the OT eval QA signature. Right now that whole branch is commented out. The comment says the role has no file, and the import of app.sollanix.ui.QaSignatureFragment is commented out for the same reason. So that case currently does nothing. The branch it would run reads the SollaNixQASignature record. For "nurse_signature" it checks DocCompStat. It then builds a SignatureFragment dialog from the fragment's evalNum, the field name and "OT Eval". It hands any fragment already present under the same tag to addFragment, then shows the new dialog under that tag.

Now that a QaSignatureFragment exists, I am re-enabling that branch and its import. pager.FragmentTabAdapter stays commented out, because the tabs use ui2.TabPagerAdapter. Two references in the dormant code don't match the new fragment. Its view model exposes the record as signatureLiveData, not qaSignature. The fragment manager was a field named w, whose meaning is unclear. I'll use getParentFragmentManager() so the dialog lives beside the tab fragment, and not take on some opaque field. I prefer this to writing a new signature path, because the existing branch already encodes the QA-completed gating and the tag-replacement behaviour.

One edge case: the record comes in through LiveData, so getValue() may still be null if a button is tapped before the load finishes. The branch dereferences it without a check, and that is worth a look. A test should open the QA Signature tab and tap the nurse signature button before QA is completed. It should confirm the "cannot be signed until the QA status is completed" message appears. After completing QA and saving, it should confirm that DocCompStat and QANotes are persisted.